The view-formatting helpers for medication rows and dialogs (stock quantity, dosage, taken note, last time taken) are called as free functions that take the target view as their first argument. This reads awkwardly next to the rest of our Kotlin view code and makes call sites noisy. Please make these helpers callable directly on the view they format, and update the administration row and the screens that use them. What each view displays must not change: the same text, visibility and styling for every combination of row data, including follow-up rows and a missing model.

Right now MedicineAdministrationRow fills its sub-views by passing the view into top-level helpers: setDrugStockQuantity with drugRowStockQuantities, setLastTimeTakenMedication with drugRowLastTimeTaken, setDrugDosage with drugRowDosage, and setDrugTakenNote with drugRowTakenNote in the PRN follow-up branch. FollowUpScreen and the take-PRN dialog use the same helpers the same way. They also call setViewModel on pickers, and isPhone(resources), in the same function-wrapping style.

I want the helpers to be extension functions on the view, so each call becomes view.setDrugDosage(...) and so on. I'm not keeping a parallel set of old signatures, because that would leave two ways to do the same thing. The row already relies on a nullable viewModel in several places. The receiver is always the non-null binding view, and the nullable values such as viewModel?.stockQuantity and viewModel?.dosage go in as arguments exactly as they do today. So the visibility toggles I set just before the stock quantity, dosage and taken-note calls keep working unchanged.

The taken-note call in the follow-up block uses named boolean arguments. Once it becomes an extension call, those names have to match what the function now declares for its last two parameters, wasUndone and isInsulin. I still pass false for both. Elsewhere the same two booleans are passed positionally as false, false, so the values don't change. The image load in the row passes callback = null explicitly, while FollowUpScreen calls loadImage with only the view and id. The callback probably defaults to null, so I can drop the explicit argument. I should confirm that default before relying on it.

Every file that imports these helpers has to move to the receiver form. That includes FollowUpScreen, the take-PRN dialog and the new skip dialog, which imports setDrugStockQuantity from mardetails. Tests should render the row with and without a stock quantity, with a null and a non-null dosage, and with a PRN follow-up that has and lacks a parent dosage. They should assert that the text and visibility match what the row produces today.